In the options-menu handler of AppProtector, the donate and "more apps" cases each store an intent in a one-off local (intent2, intent3) just to start it on the next line. The numbered names are unclear and clutter the switch. I want these cases tidied with behaviour left exactly as it is.

Right now the MENU_ITEM_DONATE case builds an ACTION_VIEW intent for the market details URI of net.galletor.protector2, stores it in intent2, and passes it to startActivity. MENU_ITEM_MORE does the same with a market search URI held in intent3. Neither local is used again. The numbered names probably exist only to avoid clashing with other intent variables in the same switch scope. I'll construct each intent inline inside the startActivity call. That removes the throwaway names without a rename that could collide elsewhere in the method.

The URIs, the action, res = true, and the break all stay as they are, so the menu behaves the same. Nothing else in the file depends on intent2 or intent3. A test is hardly needed. At most, a check that each menu item starts an ACTION_VIEW intent with the same URI it uses today would pin the behaviour down.